The open-account screen fails when it loads: the branch list request runs synchronously on the main thread while the screen is created, and Android refuses network work there. The screen should fetch and show branches the way the card-less screens already manage to.

In onCreate of OpenAccount, I build a SoapConnections with a BranchReqDT carrying the user's language. The existing comment says the branch list is fetched and written to the local database, then read back right after. Because that request is synchronous and on the UI thread, the default thread policy probably rejects it with a network-on-main-thread error, so the branches never load. The task mentions card-less screens, which apparently set a permissive StrictMode thread policy before their synchronous calls.

I could move the call into an AsyncTask, and the class already imports AsyncTask and ProgressDialog. But the lookup right after depends on rows that the same call has just stored. Moving it off the thread would mean reordering that read and the UI that uses it. To stay consistent with the other screens, I set StrictMode.setThreadPolicy with permitAll just before creating SoapConnections, and I extend the comment to say why. A test should check that the screen opens and the branch lookup finds the stored rows.